Across the app, every background network call is declared as a local AsyncTask subclass with the same name, copyFromObb. That name says nothing about what the task does, whether it adds a pizza order, edits one, or loads toppings. Stack traces, logs and code reading become confusing. Each task should carry a name that describes its job, with behaviour left exactly as it is.

In this activity there are three local classes, all named copyFromObb and all extending AsyncTask<String, Void, String>. One sits inside the method that posts a new pizza order, one inside editPizzaOrder, and one inside listPizza. Each is created and executed right after it is declared. Because they are local classes the same name compiles, but a crash trace shows something like Activity_Pizzas_Main$1copyFromObb with only a numeric prefix to tell them apart, and nothing in the name relates to orders or toppings. I'll rename them AddPizzaOrderTask, EditPizzaOrderTask and LoadToppingsTask, matching the names used for the same roles in the other activities.

I'm renaming rather than pulling the tasks out into shared top-level classes. Each one closes over final method parameters and activity fields, so extracting them would mean threading all of that state through constructors. That is a larger and riskier change than the naming problem needs. The only references to each class are its declaration and the single instantiation that follows it, and both must change together. Nothing else should change: same generics, same bodies, same execute() call with no arguments. There is no behaviour to test, so a clean compile and a quick smoke run of add, edit and topping loading are enough.